Ads misbehave in two ways. When a Facebook or AdMob banner fails to load, the app just asks the same network again instead of showing something, so a failing placement leaves the banner slot empty and keeps retrying. With Audience Network interstitials, the screen waiting on an already-preloaded ad is never told when the ad closes. The next ad also starts loading while the current one is still on screen. Every interstitial manager also uses whichever screen was set up last, even after that screen is gone. A failed banner should show our house banner. Each interstitial should use its own screen and tell its caller when it closes.

Today `AdBannerLoader.loadBanner` hands Facebook and AdMob a failure listener that just calls `loadBanner(context, rl)` again. That re-reads the saved config, which still names the same network and the same placement, so a placement that keeps failing keeps being retried and the slot stays blank. I want both failure listeners to call `AbadsBannerLoader.loadBanner(context, rl)` directly. The house banner has no failure path, so falling back to it ends the chain. Re-running the whole lookup after a fallback would only rebuild the same loop.

`InterstitialAdManager` has two separate faults. First, `appContext` is static and is assigned in the constructor, so every instance loads and shows with the context of whichever manager was built last. If that screen has since been destroyed, an older manager opens its loading dialog on a dead activity. Making the field an instance field fixes that. Second, when `show()` finds an ad already loaded, it calls `interstitialAd.show()` and right away starts `loadAd` with a fresh listener that wraps the caller's `closeListener`. The ad being shown still reports to the listener it was loaded with, the constructor's listener, whose `onInterstitialDismissed` does nothing. So the caller never learns that the ad closed, and the replacement ad starts loading while the current one is still displayed.

I could keep swapping in a new listener on each show, but the shown ad's callbacks go to its load-time listener, so that approach cannot work. Instead I'll record the latest caller in a `shownCloseListener` field and set it in both branches of `show()`. The constructor's listener will call `shownCloseListener.onDismissed()` when the ad is dismissed and only then start the next `loadAd` with itself as the listener. The loading-dialog branch should also report to `shownCloseListener`. If a later `show()` found that ad ready, that later caller is the one waiting.

In the tests, the banner case needs to cover both "FACEBOOK" and "ADMOB", with the Facebook and AdMob banner ids blanked so loading fails. After one main-looper task, the banner's first text should be one of the house names, "Daily Verses" or "Poem Pad". For the interstitial, I'll build a manager on a started activity and idle until its ad is ready. After calling `show`, the ad must not report loaded. Once I click the content child of the latest dialog to close the ad, the listener should have heard exactly "dismissed", and a new ad should be loaded.

The context case builds an older manager with an empty placement on the first activity. It then builds a second manager on a later activity and destroys that activity. When the older manager shows, its loading dialog's base context should be the first activity, checked with `assertSame`. I still need to confirm that the test helpers `saveConfig`, `idle` and `firstText` fit this use, and that the fake ad's close view sits at that position in the dialog.